The colour parameters and field in the radio show-list adapter, plus the matching setters on the list view, are annotated with an unclear `n_2` annotation rather than a recognisable colour annotation. Lint and readers therefore get no sign that these ints are packed ARGB colours. They should carry the standard colour-int marking.

Right now `RadioScAdapter` marks its `itemBgColor` field, its constructor argument and `setItemBgAndRadius` with `@androidx.annotation.n_2`. That name is unclear: it tells no reader what the int means, and lint cannot check callers against it. From how the value is used, a background colour stored for each row, it is meant to be a resolved colour value and not a resource id. So `@androidx.annotation.ColorInt` is the right marking, not `@ColorRes`. The adapter's behaviour does not change. The setter still only stores the colour and radius, and rows pick them up the next time they are bound.

The same unclear annotation also sits on `RadioDramaScListView`'s `setItemBgColorAndRadius` and `setMoreTextView`, so those get `@ColorInt` too, to keep the API consistent. The parameter in `setMoreTextView` is named `colorRes`, which is misleading. Its callers probably need a look to confirm they pass resolved colours and not R.color ids, since lint will now flag resource ids there. No runtime test is needed. A lint run is enough to confirm the build compiles and callers pass colour ints.